The book list service interface declares every endpoint as returning an unclear single-letter type, `c`, imported from the `rx` package. Sibling interfaces use similar unclear names (`rx.c_2` in CommonApi, `rx.i` for callbacks in UserBookListApi). Nobody reading these signatures can tell they are RxJava streams. The names probably do not line up with the RxJava library or with what Retrofit's call adapter expects. Every endpoint in the book list service should plainly return an RxJava `Observable`, matching the bookshelf and common APIs. Endpoints, fields and payload types must stay exactly as they are.

Today the book list interface imports `rx.c` and uses `c<JsonResponse<...>>` as the return type of all twelve methods. These run from `getMyBookLists` through `renameBookList`, and each is annotated `@FormUrlEncoded` and `@POST` with a path from `ApiEndpoints`. The payload types vary. Most return `JsonArray<UserBookList>` or `JsonNull`. `getBookListDetail` returns `UserBookListDetailEntity`, `getBookshelfBooks` returns `JsonArray<UserBooksEntity>`, and `createBookList` returns `JsonArray<String>`. The wrapper type is the only thing wrong. It is unclear what `c` is meant to be, and nothing about the name says it is an observable.

This matters beyond readability. Retrofit chooses a call adapter by inspecting the declared return type. The RxJava adapter probably recognises `rx.Observable` and not an arbitrarily named class in the same package. Callers also chain these results into a `subscribe(...)` helper together with callback objects. Those callbacks are moving from `rx.i` to `rx.Subscriber` in UserBookListApi, so the service's return type has to be something that helper accepts alongside a `Subscriber`. The sensible target is the real RxJava 1 `Observable`. The `rx.` package prefix and the `Subscriber` type both point to version 1, not to RxJava 2's `io.reactivex`.

I considered two alternatives. One is to keep `c` and add a type alias or wrapper. The other is to migrate straight to a newer RxJava while I'm touching these files. Java has no type aliases, and a wrapper would just leave the same confusion one level down. A version jump would change the subscription and error semantics everywhere and is a separate effort. The narrow fix is to swap the import to `rx.Observable` and rewrite each return type, leaving generics, annotations, field names and paths untouched. The Javadoc notes stay as they are. They cover BookIds being a single joined string, `getBookshelfBooks` hitting a bookshelf route, and `createBookList` returning Strings rather than `JsonNull`.

The same treatment has to go in consistently across the related files, or the build will mix types. BookshelfService moves from `rx.c` to `rx.Observable`. CommonApi uses the fully qualified `rx.c_2`, which becomes `rx.Observable`. UserBookListApi's callback parameters move from `rx.i` to `rx.Subscriber`. The shared `subscribe` helper and `createApi` probably also need a look so their parameter types accept `Observable` and `Subscriber`. Other callers that hold these return values in local variables will need the same rename.

One thing I notice but leave alone here is the wiring in UserBookListApi. Several wrappers call a service method whose name doesn't match their own: `addBooksToList` calls `removeBookFromList`, `removeBookList` calls `favoriteBookList`, and `likeBookList` calls `unfavoriteBookList`. This is a type-only change, so I won't touch that mapping. It deserves its own look rather than being slipped into this one.

For tests, a compile check is the first gate. Beyond that, a test should build the real Retrofit instance and call `create(BookListService.class)`. Invoking each method should yield an `rx.Observable` without an adapter-lookup failure. Against a mock server, a test should confirm that a representative call, such as `getBookListDetail`, still posts to the same path with `BookListId` and `Page` form fields. It should also confirm the response deserialises into `JsonResponse<UserBookListDetailEntity>`, which pins down that only the wrapper type changed.